Switching the comic list between grid and list view does not stick. Opening another list starts in the default mode again, which is annoying for anyone who prefers one layout. The chosen mode should be remembered as a user setting, and every list opened later should start in it.

ComicListViewModel already holds a viewModeState that feeds the results flow. Nothing loads it from the user's settings when the view model starts, and the view model has no way to flip it and save the new value. Each newly opened list therefore starts in whatever viewModeState defaults to, probably grid. I'll have accountState own the persistence and call its loadViewMode once in init from a viewModelScope coroutine. That load sits outside the initializedState guard, so it also runs on a restored view model. That fits, because the mode is a user preference, not a navigation parameter that restoring must protect.

For the toggle I'll add toggleViewMode, which launches a coroutine and calls accountState.toggleViewMode with the current value. accountState stores the new mode and returns it, so the state is set from the stored result and doesn't drift from it. I still need to check that accountState offers both suspend methods. The test toggles the mode on one list, waits for resultsFlow to show LIST, then opens a fresh list and expects LIST again.